The network layer cannot agree on what to call the parts of a failed ApiResult. Some call sites name the HTTP code `code` and others `errorCode`. The exception is passed as `throwable`, `exception` or `t`, and the message as `customMessage` or `errorText`. Every call site should use the same parameter names so the modules build against one ApiResult.Failed. The data-source and repository classes also need to be reachable from outside their module.

In RemoteRecommendationDataSource, three catch blocks turn exceptions into ApiResult.Failed. An UnknownHostException gets code -1 passed positionally, and every other exception gets the default code. All three pass the exception as `throwable = e`. The same failure object is built elsewhere with `code =`, `errorCode =`, `exception =`, `customMessage =` and `errorText =`. I think the cause is ApiResult.Failed's parameter names changing over time while call sites were updated unevenly. I am settling on `errorCode`, `message`, `error` and `t`. In this file that means renaming `throwable` to `t` in each catch block. I am keeping the -1 as a positional argument rather than naming it, since the positional form is already used elsewhere and is unaffected by the rename. The behaviour should not change: -1 only for UnknownHostException, and the default code otherwise.

I am also dropping `internal` from the class, as I am doing for the other repositories and data sources. They probably need to be visible across module boundaries, for DI wiring or tests. Other call sites that still use the old names, such as executeApiRequest, LikesSyncServiceImpl and the trigger and content sources, need the same rename, and some files beyond those still need a look. A test should check that an UnknownHostException yields Failed with code -1 and the original throwable. It should also check that any other exception keeps the default code.